The changelist table model still reads a changelists collection from TrackerFrame, but the frame now keeps this data under a different name, perforcePaths. The table has to read from the current field so it compiles and keeps showing the same rows and columns.

ChangelistTableModel reads tracker.changelists in five places. The constructor calls super with the collection's size plus one for the row count. For the column count it takes the first element's list size plus one. getColumnCount returns that first list's size. getRowCount returns the collection's size. getValueAt casts the row's entry to a List and reads the String at the column index. On TrackerFrame the data now lives under perforcePaths, in the same way other fields were renamed, such as frame, coverageNodes and the sdx/loggedIe rows. So each reference has to point at perforcePaths.

I only rename the references and leave the logic alone. The constructor still needs at least one entry, because iterator().next() fails on an empty collection. The first row still sets the column count. The plus-one in the constructor still differs from getColumnCount. I should still check that perforcePaths holds lists of Strings in the same layout. A test should pin down row count, column count and cell values for a small collection.